When a keyframe carries its own interpolator, animations through a multi-keyframe set come out wrong. The interpolator is applied to the fraction of the whole animation rather than to the progress within that keyframe's interval. Per-keyframe easing should shape only its own segment, so that intermediate keyframes animate as expected.

In the loop that finds the interval containing the fraction, KeyframeSet currently takes nextKeyframe's interpolator and runs it on the overall fraction. Only after that does it map the result into the interval using prevKeyframe and nextKeyframe fractions. The eased overall fraction can land outside the chosen interval, so intervalFraction can fall outside the 0 to 1 range. The interpolator's curve also gets stretched across the whole timeline instead of the segment. The comment already in place, "Apply interpolator on the proportional duration", states the intended order.

The fix is to compute intervalFraction first, then pass it through the interpolator if one is set, and hand the result to the evaluator. intervalFraction can no longer be final. The null-interpolator path is unchanged, and the divisor concern for equal fractions stays as it is.

A test should use three keyframes with a non-linear interpolator on the middle or last one. It should check that the value at an interval's start and end matches the keyframe values. It should also check that a midpoint equals the interpolator applied to the local fraction, not the global one.